In the borrower account fragment, the anonymous calladapter holds its "Please wait" dialog builder in a field named `ialog`. The name reads like a typo and hides what the field is. It should get a clear name, matching the same cleanup in the lender fragment, so both screens read alike.

Inside the anonymous calladapter, the borrower fragment declares `AlertDialog dialog1` and `AlertDialog.Builder ialog`. In the delete confirmation's "Delete Please" handler, `ialog` is set to a non-cancelable builder with the message "Please wait". Then `dialog1` is assigned from `ialog.show()`, and `_acc_delete_ops` runs with `key`, `db_helper`, type 1 and `calladapter`. The name `ialog` says nothing about the field's role, so a reader can easily mistake it for a second dialog. I am renaming it to `builder`, the same name the lender fragment's callback uses for its builder.

This is a pure rename. Dialog text, cancelability, the delete call and the `dialog1` field all stay as they are. I could leave `dialog1` as it is rather than renaming it to `dialog` like the lender side. The field is probably referenced wherever the wait dialog gets dismissed, and a wider rename there needs a check first. Because nothing changes at runtime, the only test is that it still compiles and that deleting a borrower entry still shows "Please wait".